The reader has two flaws. When a selection is made backwards, from its end to its start, playback does not speak the selected text as it should. Also, after exporting a poem to audio, the text-to-speech engine keeps a progress listener that holds on to the activity. Backward selections should play exactly the selected span, and a finished export should release the activity.

In the reader, playback starts from the selection and, per the existing test, reads from the start to the end when there is a range: 6 to 11 plays "world". A collapsed selection at 3 plays "lo world", and a blank selection reaches to the end. A backward selection probably gives a start greater than its end, and the code likely takes the range as given without normalising it. So I order the two bounds first, taking the smaller as start and the larger as end. Then 11 to 6 plays "world" and 8 to 3 plays "lo wo". The collapsed and end-of-text cases must keep their current results.

For export, the utterance progress listener set on the TextToSpeech probably captures the activity and stays registered after synthesis finishes, which leaks it. Once the file is written and the share intent is started, I clear the listener. The test checks that the shadow's listener is null after export. This is part of a wider cleanup of retained references on rotation elsewhere, but in this test file I only pin down these two behaviours.